The "show more" dialog on the scan file list has a binding class, but nothing gives code a simple way to inflate it from a LayoutInflater. Callers that build the dialog should be able to get a ready binding for the dialog_scan_file_list_show_more layout in one call, as with other bindings.

Right now DialogScanFileListShowMoreBinding is an abstract ViewDataBinding. It holds the dialog's views as fields, such as tvExtractPpt, tvExtractText and tvSaveToGallery, which are set in its constructor. It has no static factory, so anything that shows the dialog would have to call DataBindingUtil itself with the right layout id. The page-grid work going on around it, including the new drag callback for the grids, probably needs this dialog built from code, and a factory keeps that call in one place.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_scan_file_list_show_more, a null parent and attachToParent false. That fits a dialog, which sets its own content view later. I will not add overloads that take a parent, since dialogs do not need one. I need the imports for LayoutInflater, DataBindingUtil and the module's R. A test should inflate the binding and check that the returned object is non-null and that the text views it exposes are bound.